The Robolectric UI tests that go through a Room database do not handle Room's multi-instance invalidation service properly. Today the AutoScreen test just marks the service as unbindable. Under Robolectric, a plain bind of that service hands Room's client a connection with a null name and a null binder, and the client rejects it. Also, the AutoScreen test's coroutine effects do not run on the main thread as they do in the app, where navigation must happen there. These tests should exercise the app's real behaviour instead of working around it.

Right now AutoScreenTest calls declareComponentUnbindable on the MultiInstanceInvalidationService component, so Room's invalidation client never gets a working connection. I also can't lean on Robolectric's default bind: its connection carries a null name and binder, and Room's client rejects that. The better fix is to start the real service with Robolectric.setupService, take the binder from onBind(Intent()), and register it through setComponentNameAndServiceForBindService for that ComponentName. Then the client binds to the genuine service. The class is probably internal to Room, so I look it up with Class.forName and cast it with asSubclass(Service::class.java). The same setup goes into the calendar and theme-edit tests. MenuBoxAreaTest has to switch its context to Application so that shadowOf gives the application shadow.

Separately, createComposeRule runs effects on its own test dispatcher. In the app, rememberCoroutineScope launches on the main thread, and navigation has to run there. So I pass Dispatchers.Main to the rule as its effect context, with a comment explaining why. The ExperimentalTestApi import goes along with that.

The test itself should still pin down the same outcome as before: an app picked from the sheet is stored, and its config screen opens. Now it does so while Room's invalidation is actually bound.